In the child item holder of the sensor history screen, the top and bottom line views are cast to View even though the lookup already gives back a View. The cast is redundant and draws lint warnings. The wanted outcome is the same behaviour with no redundant cast.

In the OperChildItemHodler constructor, iconTop and iconBottom are assigned from subFindViewById for hr_item_topline and hr_item_bottomline, and each call is wrapped in an explicit (View) cast. The rlbg assignment right below calls the same helper with no cast and compiles. That tells me the helper's return type already fits a View field, probably because it returns View or is generic. So the (View) cast does nothing beyond adding noise and an IDE warning.

I'll drop just those two casts. The (TextView) casts on tvItemTitle and tvItemDes stay, because those fields need a narrower type and the casts may still be required, depending on how subFindViewById is declared. Runtime behaviour stays the same, so no test is needed. The only check is that the file still compiles with iconTop and iconBottom assigned without a cast.